When the server returns a user list in which some element has no "mian_image" field, or lists an image with no main_image flag, parseUserList throws. The catch then ends the loop and the caller gets only the users before that element, so people silently vanish from the list. Such users should be kept, each with the main_image from its own user_data.

parseUserList reads each element's "user_data" and "mian_image" as text and runs both through gson. When "mian_image" is missing, optString gives an empty string, and gson probably returns null for that. The very next call, userImagesObjects.size(), then throws. Inside the loop, getMain_image().equals("1") throws the same way for any image whose flag is absent. Both exceptions land in the catch that ends the loop, which returns only the users parsed so far. One sparse record therefore drops itself and every user after it.

I'll guard the list with a null check and flip the comparison to "1".equals(...). That way a missing list, or an image with no flag, just leaves main_image as parsed from user_data, which is what the loop already does when no image carries "1". I prefer this to wrapping each element in its own try, because that would also swallow real errors such as malformed user_data. The doc comment needs to say that an element without an image list keeps its own main_image. A test should cover three things: a list where a middle element has no "mian_image" and every user still comes back; an image whose main_image is null; and the case where the last image flagged "1" still wins.